When I confirm a brush drawing in the note editor, the picture saved to the drawing file and the gallery does not show my strokes where they belong, and is probably empty. The saved image should hold exactly the drawn area, cropped to its bounds, so the picture sticker and upload match what I drew.

Inside NoteViewModel's save callback, the canvas is clipped to a rectangle that starts at maxWidth, maxHeight and spans the width and height of targetBounds. The full board bitmap is then drawn at 0,0. The strokes sit at targetBounds within the board bitmap, so neither the clip nor the draw offset refers to them. If the output canvas is sized to targetBounds, as it probably is given how the width and height are used, the clip falls outside it and nothing lands. This still needs a check against how the bitmap is created.

The fix is to clip at the origin with the bounds' width and height, and to shift the drawing by -targetBounds.left and -targetBounds.top. That moves the stroke region to the origin. I prefer this to translating the clip, because the output bitmap then needs no padding. The file naming, including the note_null.jpg fallback, stays as it is. The brush job test should read the uploaded drawing file's pixels and confirm they contain the stroke colour rather than blank or background.